Several activities and adapters in the app pass bare integer literals to Android framework calls. These include visibility values such as 8 and 0, a Toast duration of 0, a home menu item id of 16908332, window flags given as Integer.MIN_VALUE, and permission results compared against 0. The code works, but a reader has to remember what each number means, and some places carry comments just to explain them. The categories screen should say what it means, using the framework's named values everywhere, without any change in behaviour.

In ActividadCategoriasImagenes the banner listener hides the ad with setVisibility(8) when loading fails and shows it with setVisibility(0) once an ad arrives. Three Toasts (connection error, no categories, load error) pass 0 as their duration. onOptionsItemSelected compares the item id against 16908332 to detect the up arrow. These literals equal View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and android.R.id.home. The problem is not a wrong result. The problem is that nobody can check these calls at a glance, and a typo in a literal would go unnoticed.

I am replacing each literal with its framework constant and leaving the surrounding logic alone. The same treatment goes across the sibling files: MenuMisMarcadores, ActividadImagenes, ActividadTextoAimagen and ChapterSelectAdapter. Some of those also need Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and DisplayMetrics.DENSITY_DEFAULT. Comments that existed only to decode a number ("8 is GONE…") become redundant and can be shortened. I am not introducing local constants or helpers of my own. The framework already names these values, and a second layer of names would just be another thing to keep in sync. I need to confirm that View is imported in this file. It probably already is, but I still need to check that.

Every substituted constant has the same value as the literal it replaces. In the density calculation, casting DENSITY_DEFAULT to float keeps the division in floating point, as the old 160.0f did. Behaviour should therefore be identical. A test would pin down the following. A failed ad load leaves the banner GONE, and a successful one makes it VISIBLE. Pressing the home/up item still triggers back navigation, while other items fall through to the superclass. An empty category list still shows the short "no categories" toast and still sets up an adapter.